The networking layer still types its request and response bodies, event listener, client and test code against short, unreadable HTTP type names like d0, f0, x and r instead of the real OkHttp types. Every converter and listener should use OkHttp's public API (RequestBody, ResponseBody, MediaType, EventListener, Call). That lets the code build against the normal library and stay readable and maintainable.

Right now GsonConverterFactory declares requestBodyConverter as returning e_2<?, d0> and responseBodyConverter as e_2<f0, ?>. d0 and f0 are the request and response body types. The converters they return, GsonRequestBodyConverter and GsonResponseBodyConverter, use the same short names. They call d0.e to build a JSON body with a media type from x.d, and f0.Y() to get a reader. These are really okhttp3.RequestBody, ResponseBody and MediaType. So I switch the imports and the generic signatures here to the okhttp3 types. I leave the converter base type e_2 and n_2 from f.f.b.i alone, because only the HTTP layer moves in this step.

The factory's signatures must match the converter classes, so those change in the same step. The body is built with RequestBody.create(MEDIA_TYPE, ...) and MediaType.get, and read with ResponseBody.charStream(). HttpEventListener moves to EventListener, EventListener.Factory and Call. Its host key becomes url().host(). The tests move to OkHttpClient.Builder and newCall. The behaviour should not change: String results still skip Gson and the interceptors, and request bodies never pass through the interceptors. A test should send a JSON request and check the application/json UTF-8 content type. It should also check that a JSON object response still runs through the interceptors in list order.